Visibility calls across the app use bare integers like 8 and 0, and comments spell out that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In PlayerClickListener, the retry branch (case 4) and the other-server branch (case 6) both hide playerViews.playerError with setVisibility(8). The trailing comment already explains that this hides the error panel. The literal works, because View.GONE is 8, but a reader has to know that. The same pattern runs through StateViewBinder, PlayerActivity, ChannelPlayerActivity, RegisterFragment, SettingsListAdapter and MaintenanceDialog. Some of those carry comments whose only job is to decode the number. So I'm replacing every literal with View.GONE or View.VISIBLE, here and across those classes, so the intent sits in the code itself.

This file already implements View.OnClickListener, so View is in scope and no import is needed. Elsewhere, for example SettingsListAdapter, I probably have to add the android.view.View import. I should also drop comments that only translate the numbers. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that the error panel still ends up GONE after either click.